BottomMarginCoroutine2 reaches for a getBinding() accessor, progressBar and contentContainer views, and a DimensionUtils helper. These do not line up with the ContentActivity binding that the matching updateBottomMargin code uses. It should hide the bottom navigation and set the container's bottom margin, mirroring that code, so the splash flow builds and behaves consistently.

Right now run() hides activity.getBinding().progressBar. When pendingFlag is exactly true, it sets contentContainer's bottom margin to DimensionUtils.dpToPx(48) and reassigns the layout params. The companion updateBottomMargin is the reverse step. It works on binding.bottomNavigation and binding.container, converts units through CoroutineRunner, and resets the margin to 0. This class still uses the old names, so the two halves talk about different views and helpers. I will point it at activity.binding.bottomNavigation and activity.binding.container, and at CoroutineRunner.dpToPx. That keeps one conversion helper and one binding shape across both paths. A separate accessor or a second utility would leave two ways to reach the same views.

The logic itself stays as it is. A null pendingFlag still counts as false, and layout params that are not MarginLayoutParams are still skipped by the safe cast. The "Hide progress bar" comment no longer matches what gets hidden and needs a look. Other callers of getBinding() or DimensionUtils probably need the same review.

A test should pin down three things. After run(), bottomNavigation is GONE. When pendingFlag is true and the params are margin params, the container's bottomMargin equals dpToPx(48). When the flag is false or null, the margin is left untouched.